The progress flags for the three cave boss stages (maps 157, 158, 159) have misleading names such as autoEnabled, paused, connected3, skillReady, bossDefeated and monstersNearby. Anyone reading the auto-hunt code or its tests cannot tell which stage or event a flag tracks. The flags should be named after the map and what they record.

In AutoHunt, handleTrackedState steps through maps 157, 158 and 159 in order. The doc comment there says that for each map one flag records that a type-19 item was seen, and a second flag is set once that item is gone. The names fit none of this. connected3 really means "map 159 finished", and monstersNearby means "money seen on 159". I am renaming them to done157/158/159 and money157/158/159, keeping the static public fields and leaving the logic alone. Adding an enum or an array would change more than the naming problem needs.

WorldDataTest reads the final-stage flag directly, both as the condition of its polling loop and in its assertion. It has to switch from connected3 to done159, or it stops compiling. The test should still confirm that the third stage completes before it checks the three boss fights. Other places that read the old names still need a search. While I am at it, the unclear array names in ServerListLoader21 get similar treatment.